The "open detail page" marker, code "9000", is attached to card click extras under several different setter names: setJumpType in this card, and setClickCode, setJumpCode and setJumpPageId in other cards and utilities. The click handler expects one consistent field. Card items should all report the detail-jump marker the same way, so that detail-page navigation behaves uniformly.

In this card item, three click paths build a fresh ClickExtra and call setJumpType("9000") before passing it to mCallback.onItemClick. The first is the listener that fires whenever mCallback is non-null. The other two sit under mShowContainerType == 2 with mCanJumpDetail == 1. Sibling cards set the same value through setClickCode, setJumpCode or setJumpPageId, and GameDownloadUtils.getGameClickExtra uses setClickCode. Because of this, whatever reads the extra probably has to look in more than one place, or it misses some cards. The fix is to have every caller write the marker through setCode. I am not adding another alias.

Here the change is confined to swapping the setter. The branching stays as it is. When mCanJumpDetail is not 1, the calls still pass null or the existing clickExtra, and those paths should not start carrying "9000". The other card items, the download utility, and HorizontalGameCardItem's move from onGameClick to onItemClick need the same treatment. Whatever consumes ClickExtra still needs a look to confirm it reads the code field. A test should click each path and assert the callback receives a ClickExtra whose code is "9000" only on the first listener and the jump-detail branches.